The app-rating prompt in the container app still follows the base SDK's default rule. It should appear only while app rating is enabled in config and the user has not yet answered the first rating question. That way people who already gave feedback are not asked again.

Today ContainerSdkManager.shouldPromptForAppRating just returns super.shouldPromptForAppRating(). The container's own config, mAppRatingConfig, has no say in whether to prompt, and a user's earlier answer is never remembered. So the card can keep coming back after someone has already responded.

My plan is to have AppRatingWidget record the first answer in ReaderPreferences user prefs under a shared key, "positive" or "negative", in both button callbacks. The manager then returns true only when mAppRatingConfig?.enabled == true and that key is absent. A null config counts as disabled. I check for the key's presence rather than its value, so either answer stops the prompt. I keep the key as a constant on the widget so both sides agree on it. Tests should pin down four cases: a prompt with rating enabled and no stored choice, no prompt once either answer is stored, and no prompt when rating is disabled or the config is missing.